The file list adapter's refresh entry point is called `safe`, which says nothing about what it does. Readers of the event handler cannot tell that file-update and stop events refresh the list. It should carry a name that describes reloading the list's contents.

In `FileListHandler`, events of type Recording or Playing disable the list. Events of type FileUpdate or Stopped hand `adapter::safe` to `app.executor` rather than the main executor. The checks are independent, so a Stopped event both re-enables the list and triggers that call. The comment explaining this names `safe` too. From the calling context, the method probably re-reads the files and refreshes the list, but the name `safe` hides that. It is unclear why it was chosen. I'm renaming it to `reload` instead of adding a wrapper alongside it, so there is one obvious entry point and no dead alias.

This is a pure rename with no change in behaviour. The method stays the same, still runs on `app.executor`, and is still triggered by the same event types. The adapter's method has to be renamed to match, and every other caller of `safe` still needs a look so nothing keeps the old name. The comment here also needs updating. A test should confirm that FileUpdate and Stopped events still trigger the reload on the background executor, and that Recording and Playing still disable the list.